FirstScreenPopup cannot be driven cleanly from Kotlin code. Its navigator callback is typed against a project-local Unit2 instead of Kotlin's own Unit, so an ordinary Kotlin lambda cannot be passed straight in. It also relies on in-house list and array helpers and on accessors such as FirstActivity.helper and MemoWidgetPrefs.prefsHelper that do not match how Kotlin companion objects are reached from Java. The popup should accept standard Kotlin function types and use the standard collection functions and companion access. Its behaviour must stay the same: navigation keys, camera launch intent and tooltip hiding.

Right now the popup stores `navigator` as a `Function2<String, Bundle, Unit2>` and takes the same type in its constructor. `navigateToStartScreens` pulls the remove-home-watcher key and the finish key from `FirstActivity.helper`. It invokes the navigator with each key and a null bundle. The camera path checks `ListUtils.firstOrNull(apps)` and then takes `ListUtils.first(apps)` for the package. It adds the LAUNCHER category only when `ArrayUtils.contains(resolver.getPackagesWithoutLauncher(), packageName)` is false. The permission branch reaches the tooltip helper through `MemoWidgetPrefs.prefsHelper`.

The underlying problem is type compatibility. A Kotlin lambda taking two arguments compiles to `Function2<..., kotlin.Unit>`, and `Unit2` is a different class. So any Kotlin fragment that builds this popup would need a wrapper just to satisfy the signature. The same goes for the accessors. From Java, a Kotlin companion object is reached through the static `Companion` field, not through names like `helper` or `prefsHelper`. So I want the popup to use `kotlin.Unit`, `CollectionsKt`, `ArraysKt`, `FirstActivity.Companion` and `MemoWidgetPrefs.Companion` directly. I'm keeping the local variable typed as `MemoWidgetPrefs.PrefsHelper`. It still needs a look whether the companion's declared type really is `PrefsHelper`, because otherwise that assignment won't compile.

One alternative is to keep the shims and add adapters that turn Kotlin lambdas into `Unit2` functions. Another is to make `Unit2` a typealias somewhere. Both keep a parallel copy of the standard library alive and push conversions onto every caller. The neighbouring classes are moving the same way: the onboarding activity drops `LazyValue`, `SetUtils` and `Unit2`, and the memo list adapter drops its wrapped image and list helpers in favour of the real Glide and Kotlin types. Doing the popup the same way keeps the codebase consistent, and the shim classes can be deleted once nothing references them. That last part needs a project-wide search before removal.

Behaviourally the swaps should be exact equivalents, but a few edges matter. `firstOrNull` on an empty list returns null, so the MAIN branch is still skipped for an empty result. A null `apps` is still guarded before the call. `CollectionsKt.first` throws on an empty list, but it only runs after the non-null `firstOrNull` check, so that stays safe. `ArraysKt.contains` on an empty array returns false, so LAUNCHER is still added for any non-empty package. The `TextUtils.isEmpty` guard still comes first.

The one real risk is the null bundle. The navigator is invoked with `null` for both keys. A Kotlin caller that declares its lambda parameter as non-null `Bundle` would then hit a null check at runtime. The Kotlin side has to declare `Bundle?`. I'll check every construction site for that. I also need to make sure `FirstActivity` exposes `getRemoveHomeWatcherKey` and `getFinishKey` on its companion.

For tests, I want to pin down that `navigateToStartScreens` calls the navigator twice, first with the remove-home-watcher key and then with the finish key, both times with a null bundle. For the camera intent, I'd cover a resolved app whose package is not in the without-launcher list, which should give MAIN with the package set and LAUNCHER added. A package in that list should give no LAUNCHER, and an empty or null app list should fall back to the generic path. A denied READ_PHONE_STATE should still hide the first tooltip. A compile-level check from a Kotlin caller, passing a plain lambda as the navigator, would confirm the interop goal itself.